The claim map screen has several small problems. Terrain shading shows a visible seam along the north edge of every chunk. A claim request and a delete request can both be in flight at once, and their results overwrite each other. After a claim attempt, chunks the player already owns are labelled "No claim" in the tooltip, which is wrong and misleading. Player-head textures loaded for the map are never released when the screen closes, so they pile up across openings. The map should shade evenly, handle one request at a time, label results correctly and clean up after itself.

The shading seam comes from how the north neighbour height is read. For each column, the code asks the current `chunk` for the heightmap value at `localX` and `(worldZ - 1) & 0xF`. When `localZ` is 0, that index wraps to row 15 of the same chunk instead of the last row of the chunk to the north. The comparison then runs against a column at the far side of the chunk, so the first row of every chunk gets shading that has nothing to do with its real neighbour. To fix it, when `localZ == 0` I look up the chunk at `worldX >> 4`, `(worldZ - 1) >> 4` through `level.method_2935().method_21730(...)` and keep using `chunk` otherwise. That lookup can return null if the northern chunk isn't loaded. In that case I use `surfaceY` as the north height, which gives neutral shading for that row and avoids an exception. The masked local index stays the same, because the same `& 0xF` is correct once it is applied to the right chunk.

Next, the pending flags. `sendClaimRequest` checks only `claimPending` and `sendDeleteRequest` checks only `deletePending`, yet both clear and refill the shared `claimResults` map. If both requests are in flight, whichever answer arrives second silently replaces the first. The first answer's handler also clears `selectedChunks`, which the second operation may still be relying on. Two separate result maps would be the heavier option, but the UI has only one overlay, and allowing both at once gives the user nothing. So I make each request also refuse while the other is pending. The button comment in the click handler needs updating to match, since it currently says the delete button needs only a non-empty selection and no delete in flight.

The tooltip problem follows from a design choice the code already explains. Delete outcomes are mapped onto `ClaimChunkResponsePacket.ResultType` so the colours and labels can be shared, and a delete that finds no claim is reported as `ALREADY_YOURS`. That is why the label reads "No claim". For a real claim response, `ALREADY_YOURS` means exactly what it says, and "No claim" is wrong there. I add one boolean that records where the current results came from. It is set to false in `onClaimResults` and true in `onDeleteResults`, at the same point where `claimResults` is rebuilt. The switch then picks "No claim" or "Already yours". I considered a separate delete-specific enum, but that would touch the overlay colouring and packet mapping for a one-word difference.

The last change is cleanup in the close path. The screen already closes `terrainTexture` there, but `headFutures` holds futures that resolve to registered head texture identifiers, and nothing releases them. I attach a `thenAccept` to each future that schedules `method_4615` on the texture manager through the client's `execute`. Releasing a texture has to happen on the render thread, and some futures may still be pending when the screen closes. Chaining onto the future covers both cases, finished and unfinished. Then I clear the map. I still need to check whether anything else reads `headFutures` after close, and whether a reopened screen rebuilds it from scratch, which it probably does.

There are edge cases to keep in mind. A future that completes exceptionally skips `thenAccept`, so there is nothing to release and nothing breaks. A null north chunk at the edge of the loaded area falls back to flat shading rather than crashing. Starting the flag at false means the default label for a fresh screen is "Already yours", which is right because nothing has been deleted yet.

Tests should cover four things. Rendering a column with `localZ == 0` should sample the northern chunk, and a missing northern chunk should fall back to `surfaceY`. A delete should be refused while a claim is pending, and a claim while a delete is pending. The tooltip for `ALREADY_YOURS` should read differently after a claim response than after a delete response. Closing the screen should release every head texture, including those whose futures complete afterwards.